Storm data tables with any field wider than 127 bytes come out wrong. Both the watch/warning discussion table and the forecast-point table read each field's width from the table header, and a width such as 200 is not read as 200, so the records after it are misaligned. Every width from 0 to 255 should be read correctly so that real tables with wide text fields still parse.

In StormMapView, both header loops take each field's width from a character in a string built from the bytes (`text.charAt(pos)` and `str.charAt(i)`), stepping 32 bytes per field descriptor. The comment already admits the width is the character's code, not a digit. That works while the byte is plain ASCII, but a byte of 128 or more probably decodes to a different character, so the code no longer equals the byte. The width is wrong and every later field offset shifts with it. The raw `data` array is already there, so I will read `data[pos] & 0xFF` and `data[i] & 0xFF`. The mask matters because Java bytes are signed and 200 would otherwise come out negative. I could instead force a single-byte charset when building the strings, but that touches how all the text is decoded. Reading the width byte directly is the narrow fix. It also makes the outdated comment about '5' giving 53 worth rewriting.

For the test, tablesAreReadByTheirHeaders already builds both tables with `dbf`. I will widen one field in each to 200: the third field in the discussion table and the wide text field in the forecast table. I keep the carriage-return byte at offset 3 and the 256 records. The assertions that the 256 "HWR" lines and both forecast points still parse then show that the widths past 127 are read correctly.